The upload configuration code still refers to the old builder type for event lists. The proto-side builder has since been renamed, so this file no longer matches what `EventList.toBuilder()` returns, and it stops compiling. The file needs to use the current builder type everywhere: in the import, in local variables, and in the public `cacheEventConfigs` signature. Nothing in how configs are parsed, sanitized or cached should change.

Today `UploadConfig` imports `EventListBuilder` and uses it in three places. Two are locals that hold `parsed.toBuilder()`: one in the path that loads a cached config, the other in the path that stores incoming config bytes. The third is the parameter type of the public `cacheEventConfigs(String appId, ... builder)`. That method fills the enabled, conversion and sample-rate maps, and per the comment it has to run before the value map is built from `builder.build()`. The builder type on the proto side is now `EventListMessageBuilder`, and this file is the only code that still uses the old name, so it has to follow.

I'm doing a straight rename and not adding a wrapper or alias for the old name, because the call order and behavior stay exactly as they are. Only the type names differ. The method keeps its name and argument order, so its callers in this file still work. It is public, though, so I still need to check whether anything outside this file calls it; since no other code file changes with this, probably nothing does. I also need to confirm that `EventListMessageBuilder` still has the methods `cacheEventConfigs` uses on the builder. There is no runtime logic to test here. The useful check is that the project compiles, and that an existing config-caching test still shows the sanitized names coming through into the value map.